The word filter doesn't line up with the server configuration the app actually parses. It reads the sensitive-word list location, the risk-word list location and the decoding key from config fields that the config parser probably never fills, or that no longer exist. As a result the filter can't reliably download or decode its word lists. Profanity and risk-word filtering should again use the values the server sends, so both lists are fetched, remembered and decoded from the live configuration.

Right now `refreshWordLists` passes `ReportUtil.getConfig().wordFilterUrl` and `riskWordFilterUrl` to `checkAndDownload` under the keys "KEY_WORD_FILTER" and "RISK_WORD_FILTER". `onComplete` stores those same fields in `PreferenceStore` for download ids 202001211122L and 202108311620L. The decode step XORs the base64-decoded text with `wordFilterKey`. The config parser, however, fills `sensitivePath` from "sensitive_path", `riskWordPath` from "risk_word_path" and `vvs` from "vvs". The word filter is reading names the parser doesn't populate, so it ends up with no usable path or key.

The fix is to have WordFilter read `sensitivePath`, `riskWordPath` and `vvs` directly. I'm not adding aliases or keeping the old fields alongside, because two names for one value would let them drift apart again. The same read has to happen in both places, when starting the download and when persisting in `onComplete`. The stored preference is what `checkAndDownload` presumably compares against to decide whether to re-download, so if the two sides read different fields, the lists would be fetched again on every refresh. The preference keys, file names and download ids stay as they are, so anything already on disk keeps working. `optString` returns an empty string when a field is missing, so I still need to check how `checkAndDownload` handles an empty path.

This rename is one part of a wider alignment. LoginPrefs, SpeedReporter, HttpsUtils, Medal, MessageConverter and the chat adapter all move to the parsed names as well. Any remaining readers of the old field names need the same pass. A test should feed a config JSON with sensitive_path, risk_word_path and vvs, then check three things: `checkAndDownload` receives those paths, `onComplete` persists exactly those values, and decoding uses the vvs value.